The social signup text watcher reaches straight into the fragment's fields. It reads the verified mobile number, flips the verified flag and sets the pending request type directly, and it calls a success-only display method for the "OTP verified" message. This ties the watcher to the fragment's internal state layout. The fragment should own its verification and pending-action state behind its own interface, and the watcher should only tell it what happened. Behaviour must stay the same.

Today, when the mobile field passes the `Q(mobile)` check, the watcher compares `fragment.verifiedMobile` with the typed number. If they differ, it writes `fragment.isMobileVerified = false` and re-enables the orange Send OTP view. If they match, it writes `true` and calls `fragment.showOtpVerified(message)` with the `otp_verified_successfylly` string. In the pincode branch it assigns `fragment.requestType = "verify_pincode"` before asking the view model for a lookup. All of these except the Send OTP view handling and the `showOtpVerified` call touch the fragment's raw fields, so the fragment can't enforce any invariants or react when the state changes. I'm routing them through accessors instead: `getVerifiedValue()`, `setOtpVerified(boolean)`, `setPendingAction(String)`. The message goes through a general `showMessage`. I'm keeping the fields and exposing setters rather than moving the comparison logic into the fragment, because that keeps this a behaviour-preserving refactor. The Send OTP colour and enabled handling stays in the watcher for now.

Other things need to change with this. The fragment has to gain those accessors and `showMessage`, and the fields probably become private. Any other caller of `showOtpVerified` or of the fields needs updating, which still needs a look. `showMessage` should display the same way the old method did. A test should cover three cases. Retyping the verified number sets the flag true and shows the verified message. Any other passing number clears the flag and enables Send OTP. A passing pincode records "verify_pincode" as the pending action before the view model call.